The gift email screen still reaches the introductory plan screen through the old `links` navigation functions. The rest of the registration flow now navigates through the `app.links` extensions on the nav controller. This screen should use those too, so navigation stays in one place and the old helpers can be retired.

Right now `InputEmailForGiftFragment` imports `findNavController` and `navigateToIntroductoryPlanSelect` from `links` and calls the free-function form, `navigateToIntroductoryPlanSelect(it, navOptions)`. The null-safe `view?.findNavController()?.let` guard covers the case where the view is already destroyed, and the nav options are built just before the call. The neighbouring fragments, such as `InputTextCodeFragment` and `RegistrationWithEmailFragment`, are moving to `app.links` extension functions called on the `NavController`. This file would be left as an outlier on the old package.

I'll switch both imports to `app.links` and call `it.navigateToIntroductoryPlanSelect(navOptions)`. The null guard and the nav options stay exactly as they are, so the behaviour should be unchanged. `popBack` still comes from `links`, and I haven't looked at whether it has an `app.links` counterpart, so I'll leave it for now. I should check that `app.links.findNavController` on a `View` returns a nullable type, or the `?.` chain becomes misleading. A test should confirm that the introductory plan screen opens with the same pop-up behaviour, and that nothing happens once the view is gone.